The event bus calls in RecordAudioFragment, and in many other screens, use terse single-letter methods: `EventBus.a().d(event)` to post, and `a()`/`b()`/`c()` for register, is-registered and unregister. These are hard to read and review, and easy to mix up. One screen already combines `getDefault()` with `b`/`c`. I'd like every call site to use the event bus's readable API: get the default bus, post, check registration, register and unregister. The events posted, their order, and the register/unregister lifecycle should stay exactly as they are.

In RecordAudioFragment, every event bus interaction goes through `EventBus.a()`, followed by a one-letter method. From context, `d(event)` posts and `b(this)` asks whether the fragment is registered. `a(this)` registers it and `c(this)` unregisters it. In `onStart` the fragment registers if not already registered, and in `onStop` it unregisters if registered.

It posts `InputMethodEvent` in several places:
- with height 0 when the keyboard closes, when the draft or bottom layout is shown, and in the lifecycle method that resets the bottom margin;
- with `SizeUtils.px2dp(height)` when the keyboard opens.

It also posts `RecordAudioStopEvent` with `setStopHight(50)`, and `RecordAnswerEvent` carrying the buffered text once `isLast` is true. Nothing here is broken in behaviour. The problem is that a reader has to remember which letter means which operation, and `d` versus `c` is an easy slip with real consequences.

The fix I want is purely a naming one. Each `a()` becomes `getDefault()`, `d` becomes `post`, `b` becomes `isRegistered`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`. I considered wrapping the bus in a small project helper with readable names. That would add an indirection layer that every other screen would also have to adopt. Calling the bus's own named methods directly keeps the call sites recognisable to anyone who knows the library, and it matches the shape the code already has.

Edge cases are mostly about not changing anything by accident:
- The `isRegistered` guards around register and unregister must stay, because `onStart` and `onStop` can run repeatedly and double registration or unregistering an unknown subscriber is probably an error.
- The order of posts must stay the same. `InputMethodEvent` goes first and `RecordAudioStopEvent` second, because the comment says the height-0 event sets a 0 bottom margin, dropping the panel to the screen bottom.
- The `isLast` condition on the answer post must remain untouched.

The same rename has to happen across the rest of the project, not just this fragment. That includes:
- ProductLessonListActivity, which already calls `getDefault()` but still uses `b`/`c`.
- VideoListActivity, RechargeRecordFragment, IntelligentChangeDetailActivity, VideoBuyActivity, TimelineDetailActivity, DoExameAnalysisFragment and TimelineDetailFragment2.
- PullToRefreshListFragment, which refers to the bus by a fully qualified name under `de.greenrobot.event` and needs the `EventBus` class spelled out there.

Other places probably use the same pattern too, so I should search for any remaining `.a().d(`, `.a().b(` and similar before calling it done.

A test should pin down three things:
- The fragment is registered after `onStart` and unregistered after `onStop`, including when `onStart` is called twice in a row.
- A subscriber receives `InputMethodEvent` with height 0, followed by `RecordAudioStopEvent` with stop height 50, in that order, on the path that shows the bottom layout.
- `RecordAnswerEvent` arrives with the accumulated text only when the last result comes in.